When a simple workout plan's text contains characters like "<", ">" or "&", for example "Rest <2 min & repeat" or "<b>off</b>", the text comes back wrong after saving and reopening the plan. Whatever the user typed, line breaks included, should reappear exactly as typed.

Right now afterTextChanged in EditSimplePlanFragment writes the raw editor text into workout_plans_simple and only turns "\n" into "<br>". On load, setData runs the body through Html.fromHtml. That converts <br> back to newlines, but it also reads anything else as markup. A typed "<b>off</b>" turns into a bold span, and "<2 min" or a bare "&" is probably parsed or dropped. The stored format is HTML, so the plain text has to be escaped before it is saved. I'll run it through TextUtils.htmlEncode first and only then swap newlines for <br>. The order matters: done the other way round, the <br> tags would get escaped too. Changing the load side instead would break the convention that the body is stored as HTML, and stored bodies probably depend on it.

The supplement plan editor's additional_notes has the same round trip, so it needs the same fix. A test should type brackets, an ampersand and a newline into the content field, save, reopen the plan and check that the field shows exactly what was typed.